The cancel-order screen and the payment screen's fare estimators get their order handler from a separate factory on the app component. That factory builds its own wrapper around the same three things dispatchHandler() already bundles: the current driver events, the fetcher and the scheduler. Meanwhile the component's other handler factories return a different handler type from the one these screens expect. The result is two handler types and two order-service types for one job, and casts that can drift apart. The component should offer one handler type and one way to get the order services.

Today the component declares itemHandler(), dispatchHandler(), compositeInteractor() and placesBundle() in terms of KindHandler from the handlers package. dispatchHandler() reads the driver events from connectionProvider, takes the fetcher and scheduler from dataModule cast to ServiceComponent, null-checks both through c_2.i, and wraps a new ScopedUseCase in a KindHandler tagged 24. Further down, taggedHandler() does nearly the same. It reads connectionProvider, calls services().fetcher() and services().scheduler(), builds an app.checkout2.OrderServices, and returns an app.reorder.TaggedHandler tagged 0. CancelOrderPresenter and PaymentPresenter call taggedHandler(), and CancelOrderPresenter and FareEstimator cast the target to OrderServices to reach scope and estimateFare.

So the problem is duplication. Two factories hand out the same dependencies under different wrapper and target types, and callers must know which one they got. I want one handler type across the component, TaggedHandler, and one order-services type, ScopedUseCase. Then dispatchHandler() can serve the cancel screen and the estimators directly, and taggedHandler() can go.

There is another possible route: keep taggedHandler() and make dispatchHandler() delegate to it. That would keep OrderServices alive as a second type carrying the same three fields, which is exactly what I want to remove. Folding into dispatchHandler() also keeps its explicit null checks on fetcher and scheduler, which taggedHandler() lacks. I am switching the import to app.reorder.TaggedHandler rather than qualifying names inline, because every handler factory in the file will use it.

Some edge cases need care. The tag changes from 0 to 24 for the cancel screen and the estimators. I need to check whether anything in TaggedHandler branches on that number in a way those callers can observe. Also, taggedHandler() went through services() while dispatchHandler() casts dataModule. These probably resolve to the same ServiceComponent, but I should confirm that before relying on it. Both factories return a new handler on every call. PaymentPresenter relies on that because it builds two separate FareEstimator instances, so the behaviour is preserved. ScopedUseCase has to expose scope and estimateFare with the signature FareEstimator uses. I should verify that rather than assume it.

Other code has to move with this. Every cast to OrderServices in CancelOrderPresenter and FareEstimator becomes a cast to ScopedUseCase, with the import updated. Every call to appComponent.taggedHandler() in CancelOrderPresenter and PaymentPresenter becomes dispatchHandler(), and PaymentPresenter's comment should name the new source. Anything outside this file that stores the results of itemHandler(), dispatchHandler() or the handler inside placesBundle() and compositeInteractor() as a KindHandler must switch to TaggedHandler. Inside this file, the local in the method that calls itemHandler() changes type too. Once nothing refers to OrderServices or KindHandler, I can see whether they can be deleted.

A test should pin down a few things. dispatchHandler() returns a TaggedHandler whose target is a ScopedUseCase built from the current connectionProvider value. Two calls give distinct instances. FareEstimator.observeTariffs and the fare estimate path work against that target, and the estimate is still skipped when the contact id and booking.partner differ. The cancel screen should still wire its three subscriptions without a ClassCastException.